Two compat items behave only halfway. The blood goblet accepts a drink from a thirsty vampire, but when the drink ends nothing happens: the vampire's blood level does not rise and the goblet keeps all its blood. The sunscreen umbrella has a durability bar and tooltip, yet nothing in play wears it down. It should lose durability when the player holding it, in either hand, gets hurt. Both items should do what their tooltips promise, and the compat tests should check real gameplay rather than values poked into NBT by hand.

Right now the goblet test only checks that using the goblet returns PASS for a vampire who isn't thirsty and SUCCESS once the blood level is set to 10. Nothing happens after that, because BloodGobletItem never handles the finished use. I'll override func_77654_b so that on the server side, for a player, it moves min(goblet blood, MAX_BLOOD minus current level) into the vampire's BloodStats and takes the same amount off the goblet's item damage, which is where it keeps its blood. Taking the minimum covers both limits: a nearly full vampire doesn't overflow, and a goblet with little blood isn't driven negative. The test ticks the player fifteen times to finish the drink. It then expects blood level 20 and the goblet's damage at 20, so 10 of its 30 blood is drunk. That ties the numbers directly to the transfer.

The umbrella test used to write "umbrella_damage" = 500 straight into NBT and then check a display fraction of 0.25 and "1500 / 2000". That tests the display but not how the umbrella wears, and in play nothing actually wears it. I'd rather hook LivingHurtEvent than patch any particular damage path. The UmbrellaItem constructor registers itself on the Forge event bus. On each hurt event for an EntityPlayerMP it checks both hands, and for every stack of this item that isHeldBy the player it adds HIT_DAMAGE through setUmbrellaDamage. The EntityPlayerMP check keeps mobs holding the item out of it, and scanning both hands covers an umbrella in the off hand.

The rewritten test puts the umbrella in the off hand and hits the player once with field_76372_a. It then expects 0.1 on the bar and "1800 / 2000" in the tooltip, so one hit should cost 200. I still need to check what HIT_DAMAGE is set to and confirm that isHeldBy passes for an off-hand stack. The test is also renamed to describe the new behaviour.